The camera screen can get stuck or crash. If autofocus fails, or saving the captured photo throws, the shutter and the other buttons stay disabled and the progress dialog never closes, so the user has to leave the screen. Changing the flash mode can crash when the device rejects the parameters. Pressing the hardware camera key in picture-preview mode before any photo exists crashes too. Each failure should leave the screen usable again, with a live preview and working buttons. It should not crash. A misleading comment about the preview hand-off also needs correcting.

Inside the picture callback, the save work is wrapped in a try whose catch block is empty. A failure there is swallowed. Nothing dismisses the progress dialog, and nothing restarts the preview, which stops after takePicture. The shutter, close, location, switch-camera and flash controls are probably disabled when a capture begins, and nothing re-enables them on this path. The autofocus callback has the same gap: it calls takePicture only when success is true and camera is non-null, and does nothing otherwise. So a missed focus leaves the controls dead. In setFlashMode, setParameters is called bare. Its own doc comment admits that, unlike applyParameters, it does not catch errors, so a device that rejects a flash mode can take the activity down.

I want one small helper that undoes the disabling. It sets takePictureButton clickable and enables closeButton, locationButton, switchCameraButton and flashButton. Two paths call it. The first is the autofocus failure branch. The second is the save catch block, which also prints the stack trace, dismisses the dialog through Utils.dismissProgressDialog and restarts the preview if camera is still non-null. That catch can run on a worker thread, so all of its UI work goes through runOnUiThread. I am not trying to retry the capture automatically. A failed focus or save should just hand control back to the user, and a silent retry could loop on a device that never focuses.

For the flash, I follow the pattern applyParameters already uses: catch around setParameters and log the error. The cameraParams object still holds the new flash mode after a rejected set, so the flash UI may not match the hardware. That needs a look, but it is better than crashing. I also rewrite the doc comment so it no longer says the method fails to catch.

The KEYCODE_CAMERA branch for pictureMode 1 reads photoFile.getAbsolutePath() unguarded. If no photo has been taken yet, that is a null dereference. I only build the result intent and finish when photoFile is non-null, and otherwise the key press does nothing. Separately, the comment before starting PictureAcitivityPreview claims request code 2 is forwarded by onActivityResult. But finish() follows immediately, so this screen is simply replaced, as after a gallery pick. I fix the comment to say that.

Tests should pin down the following. After an autofocus callback with success false, the shutter is clickable and the other four controls are enabled again. When the save step throws, the progress dialog is dismissed, startPreview is invoked and the controls come back. setFlashMode survives setParameters throwing. A camera key press in pictureMode 1 with a null photoFile neither crashes nor finishes the activity.